Tapping the verification-code input view gives focus to its hidden text field, but the soft keyboard often does not appear. The user then has no way to type the code. Tapping the view should reliably bring up the keyboard so the code can be entered.

In VerCodeInputView, the click listener on the container only calls editText.requestFocus(). The EditText is the field that actually receives input behind the digit boxes. Focus alone does not make Android show the IME. This is especially true when the tap lands on the parent layout instead of the EditText itself, or when the field already has focus. So the user taps and nothing visible happens. The fix is to ask the system for the keyboard explicitly. Right after requestFocus, I get the InputMethodManager from getContext() with Context.INPUT_METHOD_SERVICE and call showSoftInput on editText with SHOW_IMPLICIT.

I keep the requestFocus call because showSoftInput targets the focused view. I null-check the manager because getSystemService can return null. I chose SHOW_IMPLICIT rather than forcing the keyboard, so the user can still dismiss it normally. The only other change needed is the InputMethodManager import. A test should tap the view while the keyboard is hidden and check that the IME becomes visible. It should also check that typed digits still reach the field.